The plant product size settings table has no way to show or choose a specific stockroom for a row. Users who set packing amounts and cart quantities per plant and product size also need to say which stockroom a row should use, or that none is specified. The table should show the chosen stockroom as "code | name" instead of a raw ID. Editing should offer a drop-down with an empty first choice meaning "no specific stockroom", followed by the stockrooms linked to the plant. This should match how the plant product settings table already handles specific stockrooms.

The size settings table model only maps columns and values: plant code, product size code, packing amount, max cart quantity. Nothing in it knows about stockrooms. The sibling plant product settings model already has a combo box model for specific stockrooms, `PlantSettingsSpecificStockroomComboBoxModel`. I'll reuse that class for the combo here instead of writing a parallel one, so both tables show the same choices in the same order.

The list comes from the stockroom manager's `getAllStockRoomsLinkedToPlant(plant, typeOfMerchandise)`. I always put a placeholder stockroom with null code and name first, so the editor can offer "none" as a real entry. When the server call throws, I pass the exception to `ExceptionHandler` and return a list holding just the placeholder. The user then sees the problem but can still clear a value. A null result from the manager is treated the same way. The default combo is filled with no plant and merchandise type 0. The table editor is expected to refill it per row for that row's plant, so that part still has to be wired in the table class.

The renderer is the awkward part. A cell holds only a stockroom ID, so the renderer needs a list to look the ID up in. The work-order stockroom model builds its renderer around a list it fetches at creation time, but that list comes from a different query (stockrooms serviced by a business unit). Here the table hands out a renderer without a plant. So I keep the first list this model loads in a static field and let a static renderer class read it. Whatever list is loaded first is the one the renderer uses. That is a limit I accept for now: an ID missing from that list renders as an empty string, not an error. A null value, or no list loaded yet, also renders empty. The value is read as a `Number`, so both Integer and Long IDs work.

I also add `hasLoadOptimizerForAtLeastOnPlant`, which returns false here. The table knows the plants of its rows and can override it to decide whether the stockroom column matters. The odd "AtLeastOn" spelling is kept as is. Callers have to use the same name.

Beyond this model, the table panel has to install the combo as the cell editor on the stockroom column, refill it from the row's plant on each edit, and set the renderer. The column itself, its name and its value mapping still need a look in the column methods. The settings business object probably needs a stockroom ID property too, and the resource bundle a header. The plant product settings model must expose its combo model class publicly enough to be built from here.

Tests should cover the following. A renderer given an ID present in the loaded list shows "code | name". A null value shows an empty string, and so does an unknown ID. The first combo entry is the placeholder. When the manager throws or returns null, the list holds exactly the placeholder. After two loads with different plants, the renderer still resolves against the first list. That last case pins down the caching behaviour deliberately, so any later change to it is a visible decision.